The profile test's city-picker step taps "苏州市" by searching the whole window for its text. That only works when the city happens to be on screen. The list holds every city, so a city further down may not be visible. The test should choose a city the way a user does, by scrolling the picker list until the city appears. It should then check that the choice is stored and shown.

Right now the test opens the city spinner with `profile.spCity.performClick()`, waits, and calls `Seen.tap` on the top window's decor view for "苏州市". It then asserts that `stored("currentCity")` and the spinner text match. This only works while the chosen city is rendered without scrolling, which is fragile because the list contains every city. I want the test to look for the city inside the list itself, the `R.id.rv_pdf` view in the top activity. While `Seen.withText` finds no match and the list can still scroll down, it scrolls by one view height and settles briefly. After that it taps.

Switching to "杭州市" probably makes the test actually exercise scrolling. The loop is bounded by `canScrollVertically(1)`, so a missing city ends the loop and the tap fails instead of hanging. The test needs imports for `View` and `R`. The assertions still pin down both the stored preference and the `|杭州市|` text in the spinner, with the profile screen still on top.